The comment list's avatar loading calls Glide through unclear single-letter methods and classes such as `b`, `a` and `f.e_2()`, so it is hard to read and easy to break. It should use Glide's normal request API while keeping the same placeholder and error image behaviour.

Right now the comment item binding loads `item.avatar` into the `CircleImageView` through a chain of opaque names: `b` for the URL, an options object from `com.bumptech.glide.f.e_2()` configured with `a` and `b` for `R.drawable.img_sign_user`, and `a` for the target view. It is unclear which of those two option calls is placeholder and which is error. Since both point at the same drawable, swapping them changes nothing visible. I rewrite the chain as `load`, `apply(RequestOptions().placeholder(...).error(...))` and `into(avatarView)`, so the intent reads directly and survives Glide upgrades.

`GlideWith.with` stays as the entry point. I still need to check that it returns a standard `RequestManager`, so that `load` and `apply` resolve. Other files probably use the same letter-named calls and need the same treatment, which I will look for. A test or a manual check should confirm three things: the avatar shows the `img_sign_user` drawable while the image loads, it shows the same drawable when the URL is null or the load fails, and it displays the image when the load succeeds.